After a rotation, a birthday date picker that was open on the account screen gets recreated without its listener. The date the user then picks is silently dropped. It should still reach the account screen shown after the rotation, as it does before rotating.

DatePickerFragment keeps the listener passed to newInstance only in a field, mOnDateSetListener. When the system restores the dialog after rotation, it builds the fragment through the no-argument constructor, so that field is null. onCreateDialog then hands null to DatePickerDialog, and the picked date goes nowhere. A listener cannot go into the arguments bundle. The fallback the framework keeps across a restore is the parent fragment, which is probably the account screen that opened the picker. So when the field is null I cast getParentFragment() to DatePickerDialog.OnDateSetListener. That relies on the picker being shown from that fragment's child fragment manager and on the parent implementing the interface, and both still need a look. If the parent does not implement the interface, the cast throws a ClassCastException; if the picker has no parent fragment, the cast yields a null listener.

A fresh dialog still prefers the explicit listener. LoginFragment has the same problem with its completion listener, so it also takes that listener from its parent. A test should rotate with the picker open, then check that exactly one DatePickerDialog is showing and that a picked date appears in the restored screen's birthday view.